The rxManager helper exposes single-letter methods. One overloaded `a` both subscribes to an event and tracks a request subscription, and `c` releases one. This makes call sites in activities like SplashActivity hard to read. The helper's methods should have names that say what they do (subscribe to an event, post an event, track a subscription, release one), so each call's intent is clear.

Right now SplashActivity calls rxManager.a twice, once to listen for "register_for_other_service" and once for "unregister_for_other_service". That is the same overloaded `a` that other screens use to post events and to add request subscriptions. The only thing telling these uses apart is the argument types, which makes the code hard to read. I'll rename by purpose rather than add aliases that leave the old names around: `on` for event listeners, `post` for emitting, `add` for tracking a subscription, `remove` for releasing one.

In this file both listener registrations become rxManager.on. Their callbacks, the logging and the startNetworkMonitor call stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. Comments that mention the old names, such as the one in RentHouseDetailActivity, need updating too. Nothing changes at runtime. A build plus a check that posting "register_for_other_service" still starts monitoring should be enough.